Equality checks in MergeAnnotationsFunction go through an unclear helper, o0OOO0o_2.OooO0oo from package OoooO. That makes the annotation-matching logic hard to read and hard to trust. The check should use the standard Kotlin intrinsic, the same one other reading and settings classes are moving to, and its behaviour must stay the same.

MergeAnnotationsFunction loops over the combined candidates. For each one it scans the existing stored list, and when a stored annotation has the same targetType and targetId, it continues the outer candidates loop. Both comparisons call o0OOO0o_2.OooO0oo. Its name tells nothing, and it is being replaced across the codebase by kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equals. The other classes in this package, such as PendingReading and HomeResult, are making the same swap. So I change the import and both calls here rather than wrapping the old helper. That keeps every class on one call form.

The one thing to check is that OooO0oo really matches areEqual semantics, including null on either side. If it does, matching behaviour does not change. A test should pin down that a candidate whose target type and id equal a stored one is skipped. It should cover a case where only one of the two fields matches, and null target ids on both sides. I should also probably grep for any remaining o0OOO0o_2 uses in this file.